The create-list sheet and the other Compose screens call the Material 3 text field, button and card through opaque helpers such as `A5_2.a` and `h0_2.a`. Nobody reading these screens can tell which component is drawn. The same goes for `h0_2.b` and `q0_2.a`. I want these call sites to name the real Material 3 components, so the UI code reads plainly and is easier to maintain. Each screen should render and behave exactly as it does today, with the same arguments, the same remembered callbacks and the same group balance.

In the create-list sheet, the list-name field is drawn by `A5_2.a` with the query, a remembered callback, the field modifier, `ScreenComposables.listNameLabelLambda` and the keyboard options. The create button is drawn by `h0_2.a` with a remembered `onClick` and `ScreenComposables.createListLabelLambda`. The argument shapes match Material 3's `OutlinedTextField` and `Button`: the `$changed`/`$default` masks 1572912/196608/0 and 805306368/508 and the positional nulls line up. The problem is only that the names hide this.

My plan is to import `OutlinedTextFieldKt` and `ButtonKt` and call `OutlinedTextField` and `Button` with exactly the same argument list. I would not wrap these helpers in a local alias, because that keeps the indirection the task wants gone. The same swap applies elsewhere. `RenameDialogContent` uses both. `SortDialogContent` and `ItemDialogContent` use `Button`, and `ItemDialogContent` also uses `CardKt.Card` where it calls `q0_2.a`. `ListsSheetContent` uses `h0_2.b`, which becomes `ButtonKt.OutlinedButton`; it takes no trailing default mask. Any comment naming the old helper, like the one in `ItemDialogContent`, should be updated. The `O.*` imports then drop out. Other files that still use these helpers probably need the same look.

The edge case I care about is that nothing around the calls moves. The remember blocks keyed on `onCreateList` and `onDismiss` stay as they are. So do the trailing `endReplaceableGroup` calls, whose count and order must stay balanced with what was opened earlier. A UI test should confirm the sheet still shows a labelled outlined field and a create button. Typing should update the query, and tapping the button should fire the create callback with the current text.